In the borrow list adapter, the row-building code keeps the current product map in a variable named with a single letter, `p`. That makes the long string assembly for amount, term and interest rate hard to read and easy to get wrong. Rename it to something descriptive. The displayed text must stay exactly the same.

Right now `getView` calls the superclass to get the row, then stores `getItem(position)` in a `HashMap<String, String>` named `p`. It sets `text1` to the name. It builds `text2` from `amountlimitb`/`amountlimite`, `borrowtermb`/`borrowterme`, `termunit`, and the two interest rates, which go through `CommonUtil.getTwoPoint`. With so many `p.get(...)` calls packed into one concatenation, the one-letter name tells a reader nothing about what the map holds. I'm renaming it to `product`, since each entry describes a borrow product.

This is a local rename inside one anonymous adapter method, so nothing outside it needs to change. Keys, string literals, separators and the `getTwoPoint` calls all stay exactly as they are. Only the identifier changes, and I'll keep the existing line breaks in the concatenation. No behavior changes. A rendering check should confirm that `text1` and `text2` for a sample product map show the same text before and after.